The virtual-address fetcher no longer fits the shared view contract. It imports BaseView from an old package and calls progress, response and failure methods under names the contract apparently no longer uses. Its list setup also builds the LinearLayoutManager from the integer 1 rather than a context. It should build against the contract in app.ui and use that contract's method names, while keeping its current behaviour: the spinner is always cleared before a reply or failure is reported, and exceptions thrown while handling a reply are logged, not propagated.

Right now handleResponse hides the spinner through contract.hideProgress and then passes the JSON reply to contract.onResponse inside a try block that logs any exception through AppUtils2.logError. handleError hides progress and then calls onRequestFailed. The same rename shows up in files that change alongside this one. BalancePinPresenter moves its import to app.ui.BaseView and calls dismissProgress before handleResponse. The fragments rename their static callbacks to handleResponse and handleError. So I move this file to app.ui.BaseView and call dismissProgress, handleResponse(jSONObject, str) and showError. I keep the order of calls and the try/catch exactly as they are.

I also rename the static entry points to onResponse and onFailure, and I update the Javadoc so that the name it refers to is the contract call. Whatever builds the listeners around ResponseDispatcher2 and ErrorResponseHandler probably calls these statics by name. Those call sites still need a look so that they match the new names. I don't want the old names kept as aliases, because that would leave two ways into the same path.

In populateList, new LinearLayoutManager(1) is wrong, because the constructor expects a Context. I change it to pass context. That only works if the class actually holds a usable context field, which I still need to check. A test should cover three things. A reply must trigger dismissProgress before handleResponse. An exception thrown from handleResponse must be logged and not rethrown. A failure must trigger dismissProgress and then showError.